The login screens, old and new, both work out which number to dial from a help-dialog line tagged with <tel>, and each repeats the same parsing. I want one shared place for that rule, so both screens always dial the same number for the same line and can't drift apart.

Both activities build their help-dialog buttons the same way. For a line that contains either tag, they strip the tags to get the button label. They then look for the first "<tel>" and the first "</tel>". If the opening tag exists and the closing tag comes after it, they dial the trimmed text between the two tags. Otherwise they dial the whole line with the tags removed. The two copies match line for line, apart from local names. TelUtils already holds the phone helpers, so I am moving the rule there as one static method that takes the raw line. Each caller keeps building its own label.

The behaviour has to stay exactly as it is. Only the text between the tags is trimmed, and the fallback is the untrimmed line without its tags. The check stays telEnd > telStart, so a closing tag that comes before the opening tag falls back to the whole line. Only the first occurrence of each tag counts. Empty tags give an empty number. A test should pin down three cases: "Hotline <tel>12345</tel>" gives "12345", a line with a single tag gives the line without that tag, and reversed tags give the fallback.